The Kotlin coroutine classes in this file are imported from ad-hoc packages such as continuations, coroutines, functions and lang. These do not match the real Kotlin runtime. The imports should point at the real Kotlin types, and Function3 should be parameterized, so the file compiles against the standard library.

Right now BarcodeDataContinuation pulls DebugMetadata and SuspendLambda from a package called continuations. It takes Continuation from coroutines, Function3 from functions and Unit from lang. Those package names don't correspond to the Kotlin runtime the class depends on. The @DebugMetadata annotation and the SuspendLambda base only make sense as the kotlin.coroutines.jvm.internal types. I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit. The geomap.CoroutineUtils import stays as it is.

The raw Function3 gets four Object type arguments: three parameters plus the return. That avoids raw-type use and keeps invoke taking and returning Object. The same remapping is happening in the other suspend lambdas, including SafePelvaliaRequestHandler, SetupRedirectionContinuation and the archive error mappers, so they stay consistent. The test that matters is that the module compiles against kotlin-stdlib. The invoke and create overrides in this class still need a look, to confirm they match the generic signature without casts breaking.